The Firebase invite handler tells the callback "success" as soon as a dynamic link arrives, before it reads the invite. The code that receives the callback therefore never gets the inviter value and is told about success even when the link holds no invite. Also, a link opened directly, without a "link" query parameter, breaks parsing. The callback should fire only when an actual invite value is found, and it should pass that value.

Right now the pending dynamic link listener calls callback.inviteSuccess("success") first and only then takes the deep link apart. It reads the "link" query parameter. If that is a full http or https URL, it takes the Invite_Key parameter from it. Otherwise it strips spaces and "invite=", so "invite=12.s1.99" becomes "12.s1.99". The callback never sees the parsed value, and it fires even when nothing usable was found. There is a second problem: when the deep link has no "link" parameter, which is probably the case when the link is opened directly and not through an invitation, getQueryParameter returns null and the startsWith check then fails on null.

I'll fall back to deepLink.toString() when "link" is missing, since in that case the deep link itself is the target URL. The existing http/https branch then extracts the invite parameter from it. I'll move the callback to after parsing and logging. It will pass value2, and it will fire only when value2 is not empty according to TextUtils.isEmpty. That covers a URL without an invite parameter, which gives null, and a value that strips down to an empty string. The outdated comment that says a "link" parameter is required should be updated. Tests should check four cases: the invite comes out of a wrapped "link" URL, it comes out of a direct deep link, the plain "invite=" form is stripped, and a link with no invite value does not call the callback. Any callers that relied on the literal "success" string probably need a look.